The duplicate-registration checks for organisations and individual businesses have parameter names that do not match what callers pass. The service layer now passes organisation code, licence number and registration type, or licence number, ID number and registration type. The names should say this so callers supply the right values.

In getIndividualDuplicateJBSJ the first parameter is called zzlx, and the second is called yyzzh. Yet for pclxdm "3" the query compares the yyzzh column against zzlx. So the first argument already acts as the licence number, and the names say otherwise. The service methods isIndividualRepeated and isOrgRepeated now take (yyzzh, sfzjhm, djzclxdm) and (zzjgdm, pzclzzhwshm, djzclxdm). I'll rename to match: yyzzh first, sfzjhm second. That keeps the licence number in the first position. The yyzzh condition will read that first parameter, so the query stays the same. In getOrgDuplicateJBSJ, sqmc becomes zzjgdm. The body seems to check only yyzzh, so sqmc is probably unused, but I'll confirm.

I'm renaming, not reordering. Swapping positions would quietly change how every existing caller's arguments are read. I still need to check each reference to the old names in both bodies. This matters most for any later use of yyzzh in the individual method, because that name now means the first argument. I also need to check where ServiceProcessor passes values in. A test should confirm that for a type-3 djzclxdm, the first argument is what gets matched against yyzzh.